The confirm-delete dialog for recovered items (dialog_recovery_confirm_delete) has no way to bind its inflated view. The shared TextItemBinding can only be built by handing the views in directly. The dialog needs a way to bind its positive and negative actions from the root view. If a required view is missing, it should fail with a clear error that names that view.

TextItemBinding is shared by more than one layout, and a layoutType records which one was inflated. Today it has only a constructor that takes the root LinearLayoutCompat, a TextView, an AppCompatTextView and the layout type. Nothing looks the views up from an inflated root. So the delete-confirmation dialog cannot bind itself the way the other dialog bindings do. I'll add a static bind(View) that does the usual lookups through ViewBindings.findChildViewById. I won't write a separate binding class, because the class is already meant to cover several layouts. In this layout tv_positive maps to textView and tv_negative maps to subtitleText, and the binding is created with layoutType 0.

For errors I follow the sibling bindings. I track the last id tried and throw a NullPointerException that reports that id's resource name, so a missing tv_positive is reported before tv_negative is even checked. The root is cast to LinearLayoutCompat. A test should cover a successful bind, plus a layout missing each view that checks the message names the right id. Callers in the dialog probably need to switch over to this bind method.